LabDetailFragment2 identifies the views it binds and its banner placeholder drawable by raw integer literals, for example 2131361980 for the app bar and 2131231544 for the Glide placeholder. A reader cannot tell which view or drawable a number means. If resource IDs are regenerated, the numbers go stale without any warning. The view lookups and the placeholder should refer to their resources by name through the app's generated R class, the same way the sibling fragments and adapters in the consultation code are being converted. Behaviour should stay exactly the same.

Right now the binding code inflates layout 2131558667 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by setting missingId to the same literal it is about to look up, so the first view that comes back null is the one reported. Nine views are checked in this chain: the app bar, the back icon, the collapsing toolbar, the banner image, the action button, the share icon, the toolbar, the notes text and the name text. The banner load later uses placeholder(2131231544). Every one of these is a bare number. That makes the code hard to read, and it only works while the generated IDs keep those exact values.

I am replacing the lookup arguments with R.id references (app_bar, app_compat_image_button, collapsing_toolbar, banner_image_2, action_button_6, share_icon_2, toolbar_2, notes_text, name_text_2) and the placeholder with R.drawable.ic_request_builder_3. I am also importing com.ixrevio.R. The names follow from the same numeric-to-name mapping used in LabDetailFragment, SignatureDialog and SpecialityAdapter. For example, 2131361980 maps to app_bar, 2131361996 to app_compat_image_button and 2131363758 to toolbar_2 there too, so the convention stays consistent across files. I still need to confirm that each name resolves to the same value in the R class, especially the suffixed ones like banner_image_2 and action_button_6, because a wrong suffix would compile and then bind the wrong view.

I am deliberately limiting the scope to the findChildViewById arguments and the placeholder, which matches how the other files are being handled. The missingId assignments keep their literal values for now. Because those literals are the same numbers as the R constants, the reported missing-view name does not change. The inflate call with 2131558667 also stays numeric in this pass. SpecialityAdapter does convert its inflate call to R.layout.item_speciality, so converting this one could be a follow-up once I know the layout's name. Converting missingId in the same sweep is tempting, but if I converted only some of them, the lookup and the error ID could drift apart. It is safer to keep them paired as literals or convert them all together later.

Edge cases are few, because this is a pure renaming. The lookups keep the same order and the same casts. The app bar, collapsing toolbar and toolbar are still only checked for presence and are not stored. The one real risk is an R constant whose value differs from the literal it replaces. That would silently change which view is bound, or make a lookup return null and raise the exception with the old missingId.

A test should inflate the fragment's layout and check that binding succeeds, with the back icon, banner, action button, share icon, notes and name views all non-null. It should also assert that each R.id constant used here equals its former literal, and that R.drawable.ic_request_builder_3 equals 2131231544. If a layout is missing one of these views, the exception should still name the same resource as before.